The session manager misbehaves under load and with some settings. Servlet threads and the reaper touch the SID-to-DSSS-key map at the same time, so its contents can go wrong. Adding a session skips the list lock. When restoring from DSSS fails, the list lock gets released without being held. Two requests reviving the same SID can end up with two different wrappers. Large JNDI session ages in seconds overflow when turned into milliseconds. The properties file is never closed. I want each of these corrected so sessions stay consistent and the settings are honoured.

The id map keeps three plain maps: dkeys from SID to DSSS key, sids from key to SID, and dtimes from key to save time. Its add, removeDsssKey and getDsssKey methods are unsynchronized. The reaper's checkIdMap walks timesIterator and calls remove on it while servlet threads may be calling add or removeDsssKey. A single add touches several maps, so the three can drift apart, and iterating while another thread writes can probably throw or skip entries. I will make the three methods synchronized on the id map itself and wrap the reaper's whole iteration in synchronized (idMap). Both then use the same monitor, so an expiry pass cannot interleave with an add. Giving the inner maps their own synchronized wrappers would not be enough, because add has to update them together as one step.

On the list side, addSession calls sessions.put with no lock at all, while the rest of the code goes through waitToGetLock and releaseLock. I will make it take the lock first. addSession declares no InterruptedException, so I will not change its signature. Instead I retry the wait until it succeeds, remember whether an interrupt came in, do the put inside try/finally so the lock is always released, and then set the thread's interrupt flag again. That way callers do not lose the interrupt.

The restore path has two faults. When sw.load throws SessionDataException, the list lock has already been dropped for the load. The early return null still reaches the finally block, and that block calls releaseLock, which releases a lock this thread does not hold. I will take the lock again before returning, so the finally release stays paired, and set sw to null so nothing half-loaded leaks out. The enclosing method probably already handles InterruptedException from waitToGetLock, since it calls that method a few lines later, but this still needs a look. The second fault: while the lock is released during the load, another request for the same SID can revive it first. After taking the lock back I will check sessions.get for that id, use the live wrapper if one exists, and put only when it is absent. Then both callers share one session instead of one silently replacing the other.

In the JNDI config, each value is an int multiplied by the int 1000 and only then widened to long. Anything above about 2147483 seconds overflows and goes negative or wraps. Writing 1000L makes the multiplication long from the start, and I will update the comment to match. The properties fallback already uses Long.parseLong, so it is left as it is.

readOldConfig passes a new FileInputStream straight to pr.load and never closes it, so each reload leaks a file handle. I will keep the stream in a local and close it in the existing finally, before lastLoad is recorded, ignoring any close error so the "OK" swallow behaviour stays the same.

Tests should check the following. A session.age large enough to overflow int arithmetic gives the correct positive millisecond value. Concurrent add calls racing checkIdMap leave dkeys, sids and dtimes consistent and raise no exception. A failed DSSS restore returns null and leaves the list lock free afterwards, not double-released. Two threads reviving the same SID get the same wrapper. An interrupted thread calling addSession still stores the session and comes back with its interrupt flag set.